In SpaceSearcher, the nearest-space candidate is recorded with the wrong measure, the product dimension instead of the overlap width. Also, space groups are dropped from the result as soon as any one member is present, when they should be dropped only if every grouped space is in the set. Both errors skew search results.

Two separate bugs. In the overlap check, when storeSmallIntersectionDimension is set and intersectionDimension is positive, we call checkNearestSpace with productDimension. The surrounding comment says the candidate is about the overlap width, so the value passed should be intersectionDimension. Otherwise the "nearest" comparison ranks spaces by the wrong quantity. Whatever checkNearestSpace compares against probably expects a width, but I still need to check that it makes no assumption tied to the product.

In the group pruning loop, grouped.retainAll(spaces) followed by a non-empty check removes the group when any member is present. The intended rule is all members. retainAll returns true exactly when it dropped some member not in spaces, so "not changed and not empty" means every member is in the set. That reuses the existing call and needs no separate containsAll. A group with no members stays, as it does now. Tests should cover a group with partial membership (kept), full membership (removed), and the recorded nearest dimension equalling the overlap width.